The SDK's views and activities are full of redundant casts on findViewById calls. Modern compile targets infer the view type, so each cast is lint noise. The app detail screen also rebuilds its tracking data from the ad JSON just before it reports the detail-show event. The wanted outcome is quieter, simpler view lookups and no duplicated tracking setup, with behaviour unchanged.

In AppDetailActivity.onCreate, every lookup is written as a cast around findViewById with ResourceUtil.getViewId. This covers detailLayout, bgImage, logoImage, nameText, summaryText, closeButton and downloadButton. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. I'm dropping them here and in the sibling classes: NativeTextureView, WebActivity, FullVideoActivity's bindSurface argument, and DrawNativeView's findViewByName helper, which can then lose its unchecked cast and suppression. This assumes the compile SDK is new enough to have the generic signature, which the build config should confirm. The runtime behaviour is the same. A wrong layout id still fails with a ClassCastException at the assignment instead of at an explicit cast.

Near the end of the try block, the code builds a fresh AdData from adJson into trackUrls right before TrackingReporter.sendAll(trackUrls.detailShowUrls). That looks like a duplicate of setup done earlier. Before removing it, I need to check that trackUrls is already populated from the same adJson earlier in onCreate, or as part of field setup. If it isn't, sendAll would hit a null and the surrounding catch would quietly swallow it, losing the detail-show report. A test should open the detail screen with ad JSON containing detail-show URLs and assert that they are sent exactly once. It should also check that all seven views bind without errors.